The subscription list callback is hard to read. It copies the fragment into a throwaway local just to assign one field, and it names its log builder `sb2`, which says nothing. Tidy this so the handler reads plainly, with logging and price-label behaviour left exactly as they are.

In `SubscriptionListObserver.a` the incoming object is cast to a `List`. When it isn't null, the code stores it as `skus` on the fragment. It does this through a local `subscriptionFragment` that is used only once. It then logs the count and, for each `SkuDetails`, builds a "Product " line with sku, price and original JSON under the `LIST_PRODUCT_SUB` tag. That builder is called `sb2` only because an `sb` already exists. I'll assign through `this.fragment` directly and rename the per-item builder to something descriptive like `line`. I'm keeping `sb` for the count message because it stays clear in context. Sibling listeners are getting the same cleanup, so the style stays consistent.

This is purely a naming and inlining change. The null check, the assignment order (store first, then read back `this.fragment.skus` for the size and the loop), the log tag and the appended fields all stay the same. The price-label selection further down is untouched. There's no behaviour to test beyond confirming that it compiles and that the log output for a sample SKU list is identical.